The interstitial load callback for the post-place screen is written against unclear names: a base class `s3.b_2`, overrides called `b(Object)` and `a(...)`, an untyped ad that has to be cast, and a request built from `j3.d_2`. This is hard to read and hard to check against the Google Mobile Ads documentation. It should use the SDK's public interstitial loading types and callback names. The existing one-time fallback from "third_a_interstitial" to "third_interstitial" must keep working exactly as it does now.

Right now `InterstitialLoadCallback` extends `s3.b_2`. Its `b(Object)` casts the ad to `s3.a_2` and stores it in `activity.interstitialAd`. Its `a(e_2)` clears that field. Then, if `placement` matches the configured "third_a_interstitial" id, it builds a `j3.d_2` request and asks `s3.a_2.a(...)` to load "third_interstitial", using a fresh callback that carries the new unit. Nothing here is wrong in behaviour. The problem is that no reader can tell which SDK method is the success path and which is the failure path.

I'll extend `InterstitialAdLoadCallback` and override `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. The typed parameter removes the cast. The retry uses `AdRequest.Builder` and `InterstitialAd.load`, and the request is built the same way as before. The fallback logic stays as it is: the field is cleared first, `matches()` still treats the configured id as a whole-string regex, and a failed fallback ends the chain unless both ids match.

`PostPlaceActivity.interstitialAd` has to become an `InterstitialAd`, or the assignment won't compile. The activity's own initial load and banner code move to the same SDK names. So do the sibling loaders and `AppOpenManager`, so that everything agrees on one set of types.

A test should check three things. A successful load stores the ad on the activity. A failure on the "third_a_interstitial" unit nulls the field and starts exactly one load of "third_interstitial". A failure on that second unit triggers no further load.